Metric identifiers are passed around as bare integers (0 for dynpro, 1 for list, 3 for pixels, 7 for Personas) in user-area grid painting, size conversion and cell-dimension lookups. That makes the code hard to read and easy to get wrong. I want these call sites to name the metric they mean, with behaviour unchanged.

In SAPUserArea.paintGrid the metric starts as a literal 0. It becomes 1 when the host GuiUserArea, taken from the "guihostcomponent" weak reference, is in list mode. The value is then handed to super.paintGrid. Nothing says that 0 means the dynpro grid and 1 the list grid, except a comment. The same pattern shows up in GuiUserArea, GuiLabel, GuiComboBox, GuiGroupContainer and others, with 3 and 7 in conversion calls. I will use named int constants on GuiMetric rather than an enum. getCellDimension, getCellHeight, convertWidth and GuiPoint all take plain ints, so constants keep every signature intact. Each file that uses them needs the GuiMetric import.

This is a pure rename, so the key check is that the constants hold exactly the old values: DYNPRO 0, LIST 1, PIXEL 3, PERSONAS 7. The comments that still say "metric 1" and "metric 0" stay accurate. A test should pin that paintGrid passes the list metric when the host is in list mode. It should pass the dynpro metric otherwise, including when the weak reference has been cleared.